CSV export stops early: the row visitor in CSVExportor reports "stop" after each row it writes, so a table with many rows probably ends up with only the first one in the output. Exports should contain every row of the table.

The row-visiting method in CSVExportor handles three kinds of rows. For an IGetter row or a Map row, it either writes the row's values directly and ends the line, or it writes the row through out.writeln with the configured fields. Any other row type raises "csv.CAN_err_unknown_row_type". On every path that writes a row, the method returns false. In the ITableVisitor contract, the boolean most likely means "keep visiting", so false probably tells the table walker to stop after the first row. I still need to confirm that against the interface and its callers.

The fix is to return true from every successful path: both early returns after direct writes and the final return. I will leave the error path unchanged. The related visitRow(Object row, int nrow) overload and the other visitors need checking, so the meaning of the return value is the same everywhere. A test should export a table with several IGetter rows and several Map rows, and check that every row appears in the CSV.